The housekeeping screen's presenter has three problems. When the screen is left, only the most recent request is cancelled. Category and banner calls both reuse the same handle, so an earlier one can still come back and update a view that has gone away. A failed, rejected or unreachable page load still counts as loaded, so the next load-more skips that page for good. On pull-to-refresh, the list on screen keeps showing old items until the new page arrives. Leaving the screen should cancel every request, a failed page should be retried on the next load, and a refresh should clear the list right away.

Right now `categoryList` and `getBannerList` both assign their `BeanNetUnit` to `userInfoUtil`. The old comment says so: each request overwrites that field, so `cancelBiz` cancels only the last one started. If the screen fires both calls, the first one is never cancelled and its `onSuc` can still call into `v` after teardown. `findListByCategoryId` raises the page number before it sends the request. Its `onFail`, `onSysErr` and `onNetErr` handlers are empty, so a failed page stays counted and the next load-more asks for the page after it. On refresh, `datas` is cleared and `currPage` is reset, but the view is only told about the change when the response arrives.

I'm giving category and banner their own fields, `categoryUtil` and `bannerUtil`, and `cancelBiz` cancels all three. I'm keeping `userInfoUtil`. From the visible code it probably still belongs to `findListByCategoryId`, which has to be checked. A list of pending units would also work, but it would grow without bound across repeated calls. One field per kind of request matches how `cancelRequest` is already used. I'm assuming `cancelRequest` copes with a null argument, since a request type may never have started. That needs a look in the base presenter.

For the failures, each of the three handlers calls a private `rollbackPage` that subtracts one from `currPage`'s page number. This undoes the increment made before sending, so a retry asks for the same page again. I'm keeping it as a decrement and not moving the increment into `onSuc`, because the request is built from the already-incremented value and the page-1 handling depends on that order. One edge case: if a refresh starts while an older page request is still in flight, that request's failure would roll back the new `currPage`. Cancelling it properly would need its handle tracked, which I'm not changing here. On refresh I call `v.findListByCategoryId(datas)` right after `datas.clear()`. Since the view always holds this same list instance, the empty list shows at once.

Tests should pin down four things. After a failed call, the next load-more requests the same page number. After a success, the next load-more requests the following page. A refresh hands the view an empty list before any response comes back. `cancelBiz` cancels both a pending category request and a pending banner request, not just the one started last.